In `requestCitySearch`, the search endpoint is held in a local variable named `downUrl`, which reads as if it were a download address. It is only ever the city-search URL. The variable should have a name that says what it holds, and behaviour must not change.

`requestCitySearch` reads `RestApi.URL.HomePage.SearchCity` into a local called `downUrl`. It builds a params map that fixes the type to "City" and passes the user's keyword unchanged as "q". If `NetWorkUtils.isNetworkConnected()` is true, it calls `HttpUtil.get` with that URL. Otherwise it hides the progress bar and shows the no-network toast. The name `downUrl` looks like leftover wording, probably from a download request. It makes a reader wonder whether a different endpoint is involved, when nothing is downloaded here.

I'm renaming the local to plain `url`, which fits a method that only issues one GET. A more specific name such as `searchUrl` would also work. Within this method, though, the constant it is read from already says what it is. The variable is used in only one place, the `HttpUtil.get` call, so that is the only other spot that needs to change. The params, the offline branch and the handler stay exactly as they are. No test needs to change, because the request and the offline handling are unaffected.